When the local failure screen is shown for a card reader error, there is no test that checks it picks the card reader's failure screen or that the error's code appears. Support needs that code to diagnose card problems, so a test should pin down that a card reader error shows its code under the usual message.

In this test class, each failure screen is checked by setting Error.current, composing Failure.Local.Screen() in a bare ComponentActivity and waiting for the expected text. Network and keystore failures are covered, and so is the unknown-error fallback, but CardReader.Exception is not. CardReaderFailureScreen claims CardReader.Exception in its check and, per its doc comment, shows a label picked by its view model's code. That class is being reworked onto Failure.Screen with Content(Composer, Int), so the dispatch and its rendering probably deserve their own test.

I follow the existing pattern. I build AppActivity first so Koin and the labels are ready, set Error.current to CardReader.Exception("12"), compose the local screen and wait for "Erreur 12". I also assert that "Erreur inconnue" is still among the screen texts, which pins down that the code sits under the generic message instead of replacing it. I use waitForText rather than a fixed runFor, because the view model loads the label asynchronously. The test needs an import of CardReader.